The class homework list misbehaves around paging. When the user switches months or comes back to the screen, the list may append instead of starting fresh, or keep a stale page number. When a "load more" request fails or returns nothing, the whole list is wiped and the page counter stays advanced. The list should restart cleanly on month change or return, and should keep the rows already shown when loading more fails.

Right now loadData relies on mLoadType and page. Changing the month sets page to 1 but leaves mLoadType as whatever it was last, so after a load-more the new month's first page is probably appended to the old month's rows. onResume calls loadData without resetting anything, so coming back to the screen reuses the last page and load type. On the empty-result branch, the adapter's data is always cleared. In the error callback the refresh indicators are stopped but page is left incremented, so the next pull-up skips a page.

My plan is to set mLoadType to TYPE_PULLREFRESH together with page = 1 on month change and in onResume, so both paths replace the list. In the empty and error branches, when mLoadType is TYPE_UPLOADREFRESH I decrement page. For the empty branch I keep the existing rows and clear only on a refresh. A test should cover three things: a month switch after a load-more shows only the new month, a failed load-more leaves the rows and retries the same page, and resuming reloads from page one.